In the person search screen, selecting or deselecting people who have no W3 account does not work properly. The selection is keyed on the account, so these people are not tracked as they should be. Each one should be added or removed on its own, and the selected count and confirm button should stay correct.

Today `onPersonSelected` works by account. It first checks `containsW3Account(data.getW3Account(), selectedPersons)` together with `data.selected`, and the rest of the method probably also matches entries by account. When the account is empty, every person without one shares the same empty key. So one such person already in `selectedPersons` could make another one look selected, or deselecting one could remove the wrong entries. The user sees the wrong set of people and the wrong count.

I'll add an early branch for when `TextUtils.isEmpty(data.getW3Account())`. In that case I go by the object itself. If `data.selected` is false, I remove `data` from `selectedPersons`. Otherwise I add it only if the list does not already contain it. Then I call `updateSelectCount` and `updateConfirmButton` and return. I'm not changing the account-based path, so people who have accounts behave as before.

Object identity only works if the same bean instance comes back when the person is toggled. It also works if `PersonInfoBean` has an `equals` that tells people apart. I still need to check which of these holds.

A test should select two people without accounts, deselect one, and check that the other stays selected and the count is right.